When an IB code is copied on a device that shows no system copy confirmation, the in-app message, like many others built from a translation key and an Android string, passes the string resource by position. That is fragile against TextResource's parameter order. Each call should tie the resource explicitly to the Android resource id so the right fallback text is shown.

Today the copy handler in DashboardActionHandler puts the text on the clipboard. Only when PlatformInfo.showsCopyConfirmation() is false does it send a MessageEvent, with 14, built from TextResource.invoke("B2Core.Android.Dashboard.IbCopiedDescription", R.string.dashboard_ib_copied_description). The int is passed by position, so it binds to whatever parameter comes second in invoke. Other callers already pass androidResId by name, and that is probably the intended form. If the second slot is not the Android resource id, the fallback string ends up in the wrong place or the call stops compiling. I could add an overload or reorder invoke's parameters, but that keeps the ambiguity. Naming the argument as androidResId is local, checked by the compiler, and does not touch behaviour.

The same pattern has to change at every positional call site. That includes the download-location error, the load-data toast, the copied and field-required texts in ActionDispatchLambda, the delete-profile message, the Ok dialog, the withdrawal error, the password-confirm error, the whitelist copy and the no-products dialog. I still need to check the rest of the project for other callers. The clipboard write and the platform condition stay the same. A test should pin two things down. On a platform without system confirmation, exactly one MessageEvent goes out, carrying that key and dashboard_ib_copied_description as its Android resource. With system confirmation, none goes out.